In the catering dish list, selecting a dish and then editing it keeps the old row highlighted after the list reloads. A later delete then acts on whatever dish now sits in that row. Any reload should clear the selection so that delete asks the user to pick a dish.

FoodProductFragment reloads its list from page 1 in several places: pull-to-refresh, after an edit succeeds, after a dish is added, and when a store-change message arrives. Each one resets pageNum, clears newListData and calls initNewData. None of them clears the adapter's defSelect, so the highlighted index outlives the data it pointed at. The delete button then reads a stale position. I'll call setDefSelect(-1) and notifyDataSetChanged at each reload point, beside the existing clear. I'm not keying the selection to a dish id, because after a reload the user should choose again anyway. Separately, onFail should step pageNum back when a load-more page (num > 1) fails, so the next load retries that page.

The test selects a row, edits its price to 70 and waits for "￥70.0" in the row. It then taps delete and expects the toast "请选择删除的菜品", with the dish table still holding 2 rows.